Opening a screen, such as a media page from a guide's map, currently means passing the activity, listener, tag and back-stack flag on every call. Callers want to set up a navigator once for an activity and user session, then just show a screen that goes away on back.

Today the navigator holds only an `activity` field. Its entry point for showing a screen, `navigate`, still takes the screen, an activity, a `NavigationListener`, a tag and an `addToBackStack` flag on every call. It calls the listener only when one is passed. Callers that only want to push a screen onto the back stack must still repeat all of this, and there is nowhere to keep the user session the screens belong to. I will store the session and the screen to show as fields, and add a no-argument method that forwards to `navigate` with the stored fragment and activity, no listener, no tag, and back stack on. Reusing `navigate` keeps one code path and leaves its behaviour alone.

A factory in another class probably fills in `activity` and `session`, and callers then set `fragment`. The session is only stored here; how it is used elsewhere still needs a look. If `fragment` or `activity` is unset, `navigate` gets a null, and what it does then needs checking. A test should show that the stored screen ends up on the back stack in the stored activity, and that no listener is called.